ConversationInfo has a misspelled field, formId, with matching getFormId/setFormId accessors, and its javadoc says the same. It should read fromId, matching the FROM_ID column it maps to, so readers stop wondering whether "form" means something.

Today ConversationInfo stores the sender side of a conversation in a field called formId, exposed through getFormId and setFormId. The class comment describes it as "mine (formId)". In ConversationDatabase the concept is "from": it writes it to FROM_ID and reads it back from FROM_ID, while ConversationInfoParser fills it from owner_id. The typo is only in the name. It makes searches for "fromId" miss this class and invites someone to assume a separate "form" concept. I'll rename the field, both accessors and the javadoc mention to fromId.

I considered keeping deprecated getFormId/setFormId wrappers. The callers I know of are ConversationDatabase (create, toContentValues-style put, cursor read) and ConversationInfoParser (mapping owner_id), and I'm updating them together, so wrappers would just preserve the typo. I still need to search the rest of the project for other callers.

The class is Serializable with a fixed serialVersionUID. Renaming the field probably means older serialized instances won't restore that value, which is worth checking if any are persisted. A test should confirm that a value set through the parser and the database round-trip lands in FROM_ID and reads back through getFromId.